The agent ("代卖") goods list in the loss goods picker has fallen behind its shared base list fragment and the stock service it calls. The base fragment now exposes its state (left list, selected index, adapter, warehouse, filter, keyword, in/out flag) as properties, and the container-stat request now uses the server's own parameter names. So this screen no longer builds. It should build again and behave exactly as before: the same stock-hiding rule, the same container list, and the same paged goods query. It also has to sit alongside the new self-operated goods list.

Today GoodsAgentListFragment reads everything it needs from GoodsListFragment through Java-style getters: getLeftList(), getLeftSelectIndex(), getLeftAdapter(), isIn(), getWarehouseId(), getFilterId() and getKeyWord(). It calls StockService.containerStat with the named arguments filterId and hiddenNoStock. The base fragment now exposes these as properties, probably because it is written in Kotlin. The new GoodsSelfListFragment already uses leftList, leftSelectIndex, leftAdapter, warehouseId, filterId and keyWord directly. If that is so, the old getter calls no longer resolve, and this subclass has to switch to property access to compile.

The named arguments to containerStat are a separate break. The service's parameters are now called cat_id and is_show_all, which look like the request field names. Because Kotlin named arguments must match the declared names, I have to rename them at the call site. The values stay the same: filterId goes into cat_id, and the computed hiddenNoStock value ("1" or null) goes into is_show_all. What is_show_all means on the server is unclear from its name alone. I won't change the value, only the label. I still need to check the service signature to confirm the positional arguments (warehouse, ownerId, "1") keep their order.

The logic itself should not move. The filter rule depends on isIn being a nullable Boolean. filterStockReal is true only when noBatchCancelStock is "1" and isIn is strictly false. hiddenNoStock is "1" when isIn is true or when filterStockReal holds, and null otherwise, so a null isIn with the setting off leaves the parameter unset. I keep the explicit == true and == false comparisons rather than simplifying them, because a null in-flag must not count as out. loadLeftList and onLoad each compute this rule separately. I'll keep them identical so the container list and the goods list agree on hiding empty stock. I'm not pulling the rule into a shared helper the way the self fragment does, because the agent rule also depends on isIn.

In onLoad I still cast the base adapter to GoodsAgentLeftAdapter to read the current container's container_no. The local is named leftAdapter and shadows the base property. I expect its initializer to resolve to the inherited property, but I should confirm it compiles cleanly, and rename the local if the compiler complains. The paged call to getAgentSellList keeps its argument order: start, page size 20, warehouse, filter, container number, ownerId, keyword, hiddenNoStock and "0". Only the accessor syntax changes.

The edge cases stay as they are. If the container list comes back empty, refresh is not triggered, and onLoad stops the swipe spinner and returns without querying, because getCurrentItem needs a selection. The success callback still asserts a non-null list with t!!. I'm not changing that behaviour in this pass, even though the self fragment handles null more gently. Other screens that subclass GoodsListFragment or call containerStat by name probably need the same treatment, so I'll search for remaining getter-style calls and old argument names across the module.

A test should pin the hiddenNoStock truth table over isIn being true, false or null, crossed with the setting being "1" or not. It should check that both loadLeftList and onLoad send the same value, and that containerStat receives the filter under cat_id and the flag under is_show_all. It should also confirm that an empty container result never triggers a goods query and leaves the refresh indicator off.